In the day view, touches land in the wrong place whenever the view is not at the top-left corner of the screen. A tap on an event may open nothing, or the wrong event. The column picked for a drag is off. The drag preview is drawn away from the finger. A touch that starts above the scrolling area is not recognised as such. Taps, long presses and drags should hit exactly what is drawn under the finger, wherever the view sits on screen. This is the basic way to open and move events.

The touch handler in DayView converts each event into content coordinates. It takes the finger position, subtracts `xy[0]` and `xy[1]`, and adds `scrollView.getScrollY()` for the vertical part. The results feed `setTouchPosition`, `getEventAt` and the column arithmetic for `touchStartColumn` and `touchColumn`. The subtraction of `xy` only makes sense if `xy` is a screen location, which is probably how it is filled. The finger position comes from `ev.getX()` and `ev.getY()`, though, and those are already relative to the view. So the view's screen offset is subtracted a second time. The code works only when the view sits at the screen origin. Below a toolbar or inside a pager page, hits are shifted up and left.

The same mix-up sits in the `touchAboveView` test. It compares `lastTouchY`, which is view-local, with `xy[1]`, which is a screen coordinate. Whether a touch counts as above the scroll area then depends on layout rather than on the finger.

I could instead stop subtracting `xy` and keep the local coordinates. But the scroll-view offset is folded into the same expressions, and `xy` may be the location of the scroll view rather than of this view. Keeping `xy` as the screen reference and switching the absolute lookups to `getRawX()` and `getRawY()` changes the least meaning. Every place that turns a touch into a content position or a column should use raw coordinates: the down handling in both branches, the column tracking during a drag, and the `setTouchPosition` call while dragging. The `touchAboveView` comparison should use `ev.getRawY()` directly.

Some values only measure movement relative to the touch-down point: `lastTouchX`/`lastTouchY`, `touchDownX`/`touchDownY`, `touchStartY`, and the `x2`/`y` used for the 5 px edge-scroll check. These can stay local, because a delta is the same in either space. Mixing spaces there would reintroduce the bug. The column formula keeps its integer truncation, and `dragOffsetMillis` still adds a whole day per column moved.

Tests need events whose raw and local coordinates differ, as they do on a device. `MotionEvent.obtain` sets both to the same value. So the test helper should build the event at screen coordinates and then shift its location back by the view's screen position. With that, a test can find the rectangle the view drew for a seeded event, tap its centre, and check that the editor opens with that title. A second test should long-press and drag that event, then check that it moves in quarter-hour steps and asks for confirmation on release. The seeded start time needs seconds and milliseconds zeroed so the snapped times compare exactly.